Several customer screens break Java naming conventions, which makes the code harder to read and trips up style checks. The tag text view field in the shop tag selection dialog is named `Tagtv`, capitalised like a class. The shop detail screen has the same field and a capitalised local `CountTag`. The home customer fragment uses meaningless numbered locals such as `customerEntity1`. The tag adapter's type parameter is named after a real class. These names should follow convention and describe what they hold, with no change in behaviour.

In the tag selection dialog, `getView` inflates `customer_dialog_tag_item` into the field `Tagtv`. It styles the view by `getIsSet`, with the selected background and theme colour for set tags and the unselected background and grey otherwise. It then sets the tag name and returns the view. The field is overwritten on every call, so it only ever holds the last view made. The name's capital letter makes it look like a type. I'll rename it to `tagTv` in the declaration, in every use inside `getView`, and in the nearby comment that names it, so everything stays consistent. Making it a local would arguably be cleaner, since nothing seems to need it after `getView` returns. But I'm keeping this a pure rename so behaviour can't shift, and I'd still need to check that nothing else in the class reads it.

The same field in the shop detail activity gets the same rename, and its local `CountTag` becomes `countTag`. In the home fragment, the numbered entities become `summaryEntity`, `emptyEntity` and `recentEntity` to match their types 1, 3 and 2. The adapter's type parameter becomes `T`, because naming it `UserCusTagInfo` shadows the real class inside that file. No behaviour changes, so a test only needs to confirm that the project compiles and that tag views still render with the same styling and text.